In the leverage screen, the value pulled from the selected leverage text (the number before the colon) sits in a local variable named `s`, both in the item-selection handler and in the initial display logic. The name says nothing. It should read clearly as the leverage value so later maintainers understand the threshold check and explanation text without working it out from context. Behaviour must stay exactly the same.

In two places the code splits `mBinding.tvLeverageChange` text on ":" and keeps element 0, falling back to "". In the selection handler the text is trimmed first. The result is compared with `compareStrings(..., "1000")`, and when that is not -1 `textView6` is shown and `initTextView6Txt` gets the value. In the other place the full text is matched against "1000:1" or "2000:1" before splitting. Both name the extracted value `s`, which hides what it holds: the leverage multiplier.

I will rename it `leverage` in both spots and change nothing else. That covers the declaration and each use, the compare and the `initTextView6Txt` calls. I am not merging the two extraction paths into a helper, even though they repeat. One trims and one does not, and one checks by comparison while the other checks exact strings, so merging them could change behaviour. The variables are local, so no other code is affected. A test should confirm that "1000:1" and "2000:1" still show `textView6` with the same text, and that lower leverage hides it.